Combining two string filters with AND misbehaves when they share no values. The intersection comes out empty, and an empty string filter currently means "show everything", so disjoint filters let every row through instead of none. An AND of two filters with nothing in common should match nothing. Combining with a filter that shows everything should leave the other filter's restriction unchanged.

Right now `StringFilter.AND` builds a new filter whose `filterValue` is `CubeUtils.andSet` of the two sets. `isAllShow` returns true whenever `size() == 0`, and the constructor comment says an empty set means no filtering. So when the intersection is empty, the result reads as "show all", which is the opposite of what the user asked for. There is a second flaw. If one side is a show-all filter (empty set), intersecting with it also gives an empty set and throws away the other side's values, where it should just keep them.

I don't want to change what an empty set means, since the constructor, `parseJSON` with no "value", and probably other callers rely on empty meaning unfiltered. Instead I'll add a separate `matchNone` flag. `AND` first returns the other filter when either side is show-all. Otherwise it intersects and sets `matchNone` when the result is empty. `isAllShow` then requires both an empty set and no `matchNone`. `setFilterSet` and `parseJSON` reset the flag so a reused filter doesn't carry a stale match-nothing state. Whatever actually evaluates rows against the filter probably needs a look, to confirm it consults `isAllShow` rather than just set emptiness. Tests should cover disjoint sets giving `isAllShow` false with an empty set, show-all AND restricted returning the restricted filter's values, and `parseJSON` clearing the flag.